In the unpaid orders list, tapping a broadband order (order type 06) does nothing apart from writing a log line, so a user cannot open or pay for a broadband order from their orders. The same is true in the adapter's other two list branches. Broadband orders should open their own payment or detail screen, as flow, universal, DM, new-card and old-user orders already do. The order jobs test, which places one order of each payable kind and walks the list newest first, should also cover a broadband order. That way the regression stays caught.

In NoPayOrderAdapter, the type-06 branch only calls MyToogleLog.e with a "跳转宽带支付" message and starts no activity. The comment above the chain even lists 06 among the types that "only log and open nothing". That holds in all three places where the adapter dispatches on orderType. I am giving each of them an Intent to OrderToBroadBandPayListActivity carrying serialNumber and orderType, the same extras the other types use. The tag extra follows each branch. The first branch passes "nopay". The second passes "alreadypay" when deal is "0", "3" or "5" and "noshow" otherwise. The third always passes "noshow". The comment drops 06 so it stays accurate.

In the test, OrderJobsTest seeds a user with several orders through the mock server and post calls. It then checks that parallel arrays of screens, order-number view ids and pay button ids line up with the list, newest first. Right now the arrays hold five entries, starting with the flow order. I need to place a broadband order last, so it is newest, and put it first in all three arrays. Its number view is R.id.tv_paylist_ordernum and its pay button is R.id.btn_paylist_pay.

Placing the order needs a simId. I don't want to hard-code one that the server may not hand out, so I fetch real numbers with post("/mobile/simNumber", "num", "10"). I parse the body with fastjson's JSON.parseObject, read the "data" JSONArray, and take the simId of its last element. This probably assumes the call returns at least one entry, since an empty array would make sims.size() - 1 negative and fail the lookup. The remaining parameters for saveBroadbandOrder are productId "601" and userTypeId "1". This adds imports for JSON, JSONArray and the new activity.

The three arrays must stay the same length and in the same order. A mismatch would pair a screen with the wrong view ids and make the failure confusing. The test should pin down three things: tapping the newest row opens OrderToBroadBandPayListActivity, its order number matches the one the server holds in server.ordersOf(userId), and the pay button exists there. Beyond that, I should check the other two branches by hand, or with later tests, because only the unpaid path runs here.